When a resume-state write fails while the player is exiting, the save-writer thread should not die with it. The game should stay open and play should go on. A later exit should still be able to save and close the activity normally, rather than being stuck with a dead writer.

Today SaveWriter hands each task to its HandlerThread's handler as it is. If a write throws on the writer, for example because the resume temp file cannot be created, the exception escapes the looper and the writer is gone. Every later save or exit then has nothing to run on. I want each posted or enqueued task wrapped in SaveRunnable, which logs what the task throws, shows a hint and lets the looper go on. To do that, SaveWriter now takes an EmuActivity rather than a plain Activity.

In the test, I block the resume write by making a directory at the save_dir/save_base ".resume.tmp" path and then call confirmExit. The test should assert that play resumes (ShadowNative not paused) and that the activity is not finishing. It then deletes the blocker, calls confirmExit again, and expects the activity to finish. That second exit proves the writer is still alive.